The favorites screen's data binding still reads the view model's `vehiclePackage` and the package's `auctionVehiclePackages`. Those fields have been renamed, so the binding no longer matches them. The empty-list check and the live-data observation should keep working under the new names.

Right now the binding reads `viewModel.vehiclePackage` and registers it as live-data slot 4. When the 0x400 dirty flag is set, it reads `auctionVehiclePackages` from that package's current value and counts the list's size. A null or zero size sets `vehiclePackagesEmpty`. The view model now exposes the live data as `vehiclePackageLiveData`, and the package class names its list `auctionVehiclePackageList`. The old field references probably no longer resolve, so the binding has to be pointed at the new names.

I only swap the two field reads. The null guards, the `updateLiveDataRegistration(4, …)` call, the size-zero test and the `k0_2` local type all stay as they are, so behaviour is unchanged. I still need to check that `vehiclePackageLiveData` really has type `k0_2` and that the list field is still a `List`. A test should show that `vehiclePackagesEmpty` is true for a null package, a null list and an empty list, and false when the list has items.